The game page misbehaves when its data loads more than once. After a refresh, the recommended-games block and the user's game pager act on stale entries left from the previous load. The page also crashes when the game-library response cannot be parsed into an object. A third crash happens when the recommended-channels response has only a few items, because the channel section assumes there are more. Reloading should show only the current data, and bad or short responses should quietly skip their section rather than take down the screen.

The recommended-view setup calls ll_re.removeAllViews() and then runs initRecView(i) up to tjCount times. Those views are probably tracked in reFList, rePBList, reTPList and reTSList, and nothing empties those lists, so each reload keeps adding entries. Index-based lookups would then point at views that are no longer attached. The game-library success path has the same problem with userFlist, userPbList, userTPList and userTsList. vp_view_list is already recreated there, but those four lists are not. I'll clear all eight lists right before they are refilled, next to the existing reset of the views and of vp_view_list. That keeps each list in step with what is on screen without changing how the lists are declared elsewhere.

In the game-library parse, Gson can return null, for example for an empty body. In that case both glBean.toString() in the log and glBean.getCode() throw a NullPointerException. I'll log with String.valueOf(glBean) and add a null check to the code check, so a null result goes down the same hideLoading() path as a code other than 1.

In the recommended-channels handler, the code loads images from bean.getB().get(0) onward whenever the list is non-empty. Only indices 0 and 1 are visible here, and I expect later lines to read more. I'll show the block only when the size is greater than 3, which means at least four items. That assumes the block reads exactly indices 0 to 3, which I still need to check. The bean itself is also not null-checked, which is worth a look. Tests should cover reloading twice and checking list sizes against tjCount and the game count, a null parse result, and channel responses with one to three items.